Opening a second topic reuses the same cached content fragment. Each setTopic call and activity assignment overwrites what an earlier screen showed, and the cached fragment keeps its activity reference after it is torn down. Each caller should get its own independent fragment, and a destroyed fragment should not linger.

Right now getInstance hands back the static instance whenever it is non-null. So every caller shares one TopicContentFragment, and setting a topic or an activity on it clobbers the state of whoever asked earlier. The static field also outlives the fragment's lifecycle, and with it the activity it references, because nothing ever clears it. I'll have getInstance build a fresh fragment on every call. It still records that fragment in instance, because other code probably reads TopicContentFragment.instance and needs to keep working. Removing the field outright would mean checking every reader first.

To stop the leak, I'll override onDestroy. It calls super, drops the activity reference, and clears instance only if it still points at this fragment. That check matters because a newer fragment may already have replaced it, and an old fragment being destroyed must not wipe out the live one. A test should pin down that two getInstance calls return distinct objects, and that destroying the older one leaves instance pointing at the newer one.